The flash-deal tile on the rewards landing screen counts down in days, hours and minutes. A flash deal is short-lived, so the days figure is nearly always zero. The countdown also looks frozen, because nothing on it changes faster than once a minute. The tile's three countdown fields should show hours, minutes and seconds to the deal's end instead. That reads as a live timer, fits how short these deals run, and matches what the view model already provides for each unit. The voucher's short title should keep appearing beside the countdown.

Today the card binding reads three LiveData values from WhatsHotViewModel2 for the countdown. getCountdownDays goes into valueText1, getCountdownHours into valueText2, and getCountdownMinutes into valueText3. Each value is tied to its own dirty-flag mask and its own observer slot in updateLiveDataRegistration. Days uses slot 9 under mask 393728, hours uses slot 10 under 394240, and minutes uses slot 3 under 393224. The same masks also decide, further down in executeBindings, when each text view is refreshed.

The fix is to shift every field one unit finer. valueText1 should show hours, valueText2 minutes, and valueText3 seconds. I plan to keep the three masks and the three observer slots exactly as they are and only change which getter feeds each one. Slot 9 and mask 393728 move from days to hours, slot 10 and mask 394240 move from hours to minutes, and slot 3 and mask 393224 move from minutes to a new getCountdownSeconds on the view model. Local variables and LiveData holders get renamed to match, so countdownDays goes away and countdownSeconds comes in. I could instead add a fourth slot for seconds and leave days registered, but that would mean new dirty bits, more flag arithmetic and an observer nobody reads. Reusing the existing slots keeps the flag layout and its branch conditions untouched. It also means each view is still only refreshed when its own source changes.

The view model must expose getCountdownSeconds as a LiveData of a string, probably next to the existing hours and minutes getters. Those getters may currently hold minutes and hours left over after whole days are removed. If so, hours needs to carry the full remaining hours, or a deal longer than a day would show wrong values. I still need to check how the view model computes them. Emitting seconds also means the ticker has to run once a second, not once a minute. I should confirm the layout labels under the three values say hours, minutes and seconds rather than days, hours and minutes. I also need to check whether getCountdownDays has other users before removing it.

There are edge cases to keep in mind. When a value is null the binding simply passes null to setText, and that behaviour stays the same. The values should be zero-padded to two digits so the tile keeps a steady width as it ticks. Once the deal ends, all three should settle at zero rather than go negative.

The instrumented rewards test should open the rewards landing fragment and find the tile holding "RM2 off passes". It should then collect the texts of that tile's parent and assert that the first three are each exactly two digits. That pins down the hours, minutes and seconds format and catches any regression back to a days field.